The resources field that ContainerActivity and its subclasses receive through injection is called resourcesStub. It is actually the app's real Resources, so the name misleads anyone reading or wiring the activities. It should be renamed to appResources throughout. The per-activity injectors, such as the one for GrammarActivity, should keep working with the renamed field and keep injecting in the same order.

GrammarActivity_MembersInjector holds a Provider<Settings> and a Provider<Resources> named resourcesStubProvider. In injectMembers it sets settings through SimpleActivity_MembersInjector.injectSettings. It then calls ContainerActivity_MembersInjector.injectResourcesStub with resourcesStubProvider.get(). The base injector is being renamed to injectAppResources, and it now writes instance.appResources. Because of that, this class has to follow or it stops compiling.

I rename the provider field, the constructor parameter and the create parameter to appResourcesProvider. The call becomes injectAppResources. The comment in injectMembers says "resourcesStub is left unset", so I update it to appResources. Settings still goes first and both get() calls still happen on every injection, so behaviour stays the same.

I could keep the old provider names locally, but the other injectors (Quiz, Timer, FullVersion, PurchasePromo) change the same way, and consistency matters. PurchasePromo's comment still says "resources stub" and probably needs the same wording fix. Any hand-written code, modules or tests that reference resourcesStub also need a look.

A test should check that injecting a GrammarActivity sets appResources to the value the provider returns, along with settings.